The day-video state in MainVideoViewModel is still named as if it held a photo, even though it is a LiveData of Video loaded by videoRepository.getDayVideo(). The property, the builder function, the public getter and the local variable all say "photo", and that misleads anyone reading or calling it. Naming should describe the video of the day.

At construction, MainVideoViewModel starts one request through photoDay(). That function launches on viewModelScope, awaits videoRepository.getDayVideo(), and posts the value only when the result is Result.Success. Otherwise nothing is posted and the LiveData never emits. The result is held in photoDaysLiveData and exposed through getPhotoDaysLiveData(). The behaviour is correct, but the names ("photo", plus a plural "days" for a single video) contradict the Video type and the repository call. The existing KDoc already calls it the day-video request.

I only rename: the property, the private builder, the public getter, and the local photoOfTheDay becomes videoOfTheDay. I leave the cancellation in onCleared, the silent handling of non-Success results, and the eager initialisation alone. Changing those is a separate decision. Because the getter is public, every caller has to follow. DayVideoFragment's observeEvents switches to getDayVideoLiveData(), and I still need a project-wide search for other uses. No new test is needed. Existing tests that reference the old getter need the new name, and they should still show that a Success emits the video and anything else emits nothing.